The app's upgrade check gets version names wrong. If the local and remote names differ in length, for example "1.9" against "1.10", it reports no upgrade. Names with non-numeric suffixes like "2.0.1-beta" can crash it. Versions should be compared properly, segment by segment. Separately, on devices where the install permission branch doesn't apply, downloading an APK never starts the install.

Today the upgrade-state function returns NO_UPGRADE whenever localVersionName and remoteVersionName differ in length. So "1.9" to "1.10", or "1.0" to "1.0.1", is never offered. When the lengths do match, it strips the dots and calls toLong. That treats "1.10" and "11.0" as equal, and it throws on any segment that isn't digits. I'm dropping the length guard and the concatenation in favour of a private helper. It splits on ".", keeps only the leading digits of each segment (defaulting to 0 when there are none), pads the shorter list with zeros, and compares from the first segment onward. A diff of zero or more still means no upgrade. The early equality check and the force/normal choice are left as they are. Padding with zeros makes "1.0" and "1.0.0" equal, which I think is right. Suffixes like "-beta" are ignored, so "2.0" and "2.0-beta" compare equal.

The install routine also has a gap. The permission-request branch only covers one side of its if. When the outer condition is false, nothing happens, so I add an else that calls installNow with the activity and apkFile. Tests should cover "1.9" vs "1.10", "1.0" vs "1.0.1", equal names with different padding, suffixed segments, and a local version newer than the remote.